The screen that uses this view model does not compile against it. It expects members under different names: a load of the main car, an add call, update and edit results, a currency code, the current date origin, reminder category ids, a currency load, a mileage check, and conversion of the category map to and from a string array. Some existing names are also misleading, and one load's response lands on the save result instead of the details result. The view model's public names and result routing should match what the screen calls and observes, so the screen builds and reacts to the right events.

Right now the view model names things from an older vocabulary. addDalnoTix actually calls getManualDetails, which is a load of the main car. deleteDalnoTix runs a category-dependent request whose precondition comment says category must be set first. The getters deleteResult and updateResult expose deleteResultLiveData and updateResultLiveData under names the screen does not use. One load further down catches any Throwable as RequestError(null) and posts to saveResultLiveData, but the screen waits for that answer on the details result. The screen also refers to several helpers by names that do not exist here, even though the logic does: selectedTime, categoryIds, fetchTime, fetchManualForDate, toStringArray and parseSpendingMap.

I will keep the private backing LiveData fields and the request bodies as they are and change only the public surface. addDalnoTix becomes loadMainCar, and the request formerly named deleteDalnoTix becomes addDalnoTix. updateResult will point at deleteResultLiveData and editResult at updateResultLiveData. The misrouted load will post to detailsResultLiveData. The missing names become thin delegating members: currentDateOrigin, reminderCategoryIds, loadCurrency, checkMileage, categoriesToArray, categoriesFromArray, plus a plain currencyCode var. I could rename the backing fields or duplicate the logic, but that spreads the churn and risks the copies drifting apart. Delegation keeps a single implementation, which is the same approach the details-spending and gas-spending view models take for their screens. The comment in editDalnoTix that refers to the sibling call needs to say "add" after the rename.

The risky part is that addDalnoTix keeps its name but changes meaning. Any caller still using it to load the main car would silently send the category request instead. So every use of addDalnoTix, deleteDalnoTix, deleteResult and updateResult across the project needs a look. The null-category path does not change: category!! throws, and the catch turns that into a RequestError carrying the message. The same holds for editDalnoTix.

A test should pin the routing down. loadMainCar calls getManualDetails. addDalnoTix with a null category produces a RequestError, and with a category set it reaches the repository. The formerly misrouted load posts to detailsResult and leaves saveResult untouched, including on failure. Each new alias returns the same value as the member it wraps. A round trip through categoriesToArray and then categoriesFromArray should preserve the map.